The helper that shows messages to the user has unclear one-letter methods, `q` and `r`. Call sites give no hint of what they do, so the login callback's error and result handling is hard to read and maintain. The calls should use descriptive names. What the user sees, and when, should not change.

In `SocialLoginCallback`, `onError` first dismisses `activity.progressDialog` and then calls `activity.toastHelper.q(activity.rootLayout, result)`. The response branch for results "-2", "-3", "-4" and the fallback does the same, passing the fixed strings. The name `q` is unclear. It takes a root layout and a message, and it probably shows the message anchored to that view. The sibling `r` takes an activity or context, so it is probably a plain toast. I'm renaming the helper methods to `showMessage` and `showToast` and updating every caller. Here that means only the `q` calls, which become `showMessage` with the same arguments in the same order. The dialog is still dismissed before the message shows.

Adding wrappers next to the old names would leave two ways to do the same thing. So I'm renaming outright. That makes every caller in the project change together, including the other callbacks, the response handlers and the static `n0_2` uses. Any call I miss will fail to compile. A test could check that each result code still produces the same message text on `rootLayout`.